The manual (how-to-play) screen works, but the fields it shares between the activity, its drawing view, the ticker and the particles have generic or misleading names. The bitmap holding the sea is called "sky", and the wave bitmap is called "ground". The raw tilt sample is called a "speed", while the smoothed steering value is called "tilt". The gauges are named after time, ammo and reload instead of fuel, armour and ammo. Anyone changing this screen can easily misread it. The names should describe what each value really is, with behaviour unchanged.

The drawing view reads almost everything from the manual activity. It sizes the scroll from `manual.skyBitmap`, which the activity decodes from R.drawable.sea. It draws `groundBitmap`, which comes from R.drawable.wave. It rotates by `manual.tilt`. It sets up three gauges from `timeValue`, `ammoValue` and `reloadValue`, and it draws a radar marker and a circle using `markerOffset` and `circleRadius`. The ticker reads the raw sensor sample from `currentSpeed`. It then keeps a running sum over 36 slots and stores the average times 6 in `tilt`. So "tilt" here actually means the derived steering amount, and "speed" means the raw tilt. That inversion is the worst of the naming problems. The rest are vague rather than wrong: `zoom` is the spray size, `halfAngle` and `arcLength` describe the visible arc, `spawning` means the gun is firing, and `animBitmap` is the muzzle flash.

I want names that match the assets and the game concepts. The bitmaps become `seaBitmap`, `waveBitmap`, `sprayBitmap`, `flashBitmap` and `deltaShadowBitmap`. The view parameters become `halfViewAngle`, `viewRadius` and `viewLeft`. The gauges become `fuel`, `armour` and `ammo`, and `layoutMode` becomes `gaugesAtBottom`. The radar fields become `radarOffset` and `radarRadius`, and the flash half width becomes `flashHalfWidth`. The input chain becomes `tilt` → `tiltHistory`/`tiltSum` → `steering`, and `spawning` becomes `firing`. The fade fields in the ticker and the volume array get matching names too. I could add comments and leave the names alone, but the names are read in four classes. A comment at the declaration does not help someone reading `manual.tilt / 400.0` inside the particle update.

The risky part is reusing the name `tilt` for a different meaning. The old `tilt` is a double holding the smoothed value. The new `tilt` is a float holding the raw sample. A float widens to a double without complaint, so any read of the old field that I forget to change still compiles. It would then quietly steer from the unsmoothed sensor value. In this view, both `rotation` and the `angleRad` decrement in `updateScroll` must read `steering`, and the particle's angle step must read it as well. The sensor callback that writes the raw value probably needs to change from `currentSpeed` to `tilt`, and I still need to look at it. That is why I rename every usage in one pass rather than leaving any alias behind.

Everything else stays numerically the same. The gauge maxima of 5400, 300 and 1500 are unchanged. The 194-pixel, three-frame flash cycle and the 4.89 divisor in the spray scale factor are unchanged. The `gaugesAtBottom == 0` branch still places the gauges at the top. I update the nearby comment so it speaks of the sea bitmap and spraySize. Other comments in the view still mention the sky, and I leave those alone in this pass.

The Japanese field comments in the activity already say what the new names say. For example, "水しぶきの大きさ" sits on the spray size and "1のとき射撃中" sits on the firing flag. That confirms the intended meanings rather than my guessing at them.

Since this is a pure rename, the checks are about behaviour staying the same. A steady raw tilt of 2 should still give a steering of about 11.67 (35 × 2 / 36 × 6) once the 36-slot window fills, because the running sum holds only 35 samples. The scroll dimensions should still come from the sea image. All three gauges should start full. While firing, spray particles should still spawn and the flash frames should still cycle. Before finishing, a project-wide search should turn up no remaining references to the old field names.